The file viewer has a cluster of bugs. Opening someone else's file whose name has no extension crashes while building the title. Audio keeps playing and the progress updater keeps running after you leave the screen. Dragging the seek bar jumps to the wrong position. The progress bar does not move after you press play. In one video case, share and download are not offered. "Delete" behaves exactly like "delete for server". A server delete sends an empty root folder list. All of these should behave correctly: no crash, no leaks, accurate seeking, and the right delete scope and payload.

For files that are not in my deck, the title comes from the last segment of the path. Characters are sanitised and the text from the last dot onward is cut off. The existing comment says outright that a name without a dot makes lastIndexOf return -1 and substring throw. I keep the behaviour for names that have a dot, and only trim when a dot is actually found. A dotless name is then shown whole. I update the comment to match. A name whose only dot is its first character still trims to an empty title, which is what the existing logic already does.

The audio player is one MediaPlayer per fragment. Progress is driven by mHandler posting mRunnable, and nothing tears this down when the view goes away. I override onDestroyView to do that. It removes the pending callbacks, releases the player, nulls it, and resets isPlayerStarted, then calls super. Releasing in onDestroyView rather than onDestroy fits better, because the runnable touches views that no longer exist after this point. Both the handler and the player are null-checked, since the screen may never have played audio. Separately, the MediaMetadataRetriever created during playback is never released. I wrap setDataSource in try/finally so the retriever is released even if setDataSource throws. Nothing later reads from it.

Two bugs sit in the playback controls. When play is pressed, the player starts and the icon changes, but nothing restarts the progress updates, so the bar stays still. I clear any pending mRunnable first, then call updateProgressBar, so repeated presses cannot stack several updaters. The seek handler does seekTo(progress * 100). The bar's max is set to 100, so this treats a percentage as tenths of a second and only ever reaches the first ten seconds. I map the percentage against mediaPlayer.getDuration() through the helper's progressToTimer, which is probably the inverse of the conversion updateProgressBar already uses. That keeps dragging and display consistent. I need to check that it returns milliseconds as an int and handles a zero duration before the player is prepared.

In the video permission logic, the fallback branch only enables video_attachment_enable. The share and download flags are left at whatever they were, so those actions go missing. I set video_share and video_download to true there as well, matching the intent of enabling the attachment.

In onClick, rlDelete and rlDeleteForServer both call confirmationDalog(true). The boolean probably selects a server-side delete, so the local delete option currently does a server delete. I pass false for rlDelete. I should confirm in confirmationDalog that false really means local-only.

In the server delete request, a fresh folderArray is sent as root_folder_id, but the folder id is put into deleteMessageArray instead. So the server receives an empty list, and the id ends up in an unrelated array. I put it into folderArray.

Tests should pin down several things. A dotless name yields its full sanitised name, and "a/b/my file(1).jpg" still yields "my file_1_". Leaving the screen mid-playback stops the audio and posts no further progress updates. Seeking to 50 lands near half the duration. The delete payload's root_folder_id contains the folder id. The local delete button passes false to the dialog.